The account calls that carry a password (guest register and login, email register and login, password change, password reset by email, sending the bind email and binding an email) send every parameter, the password included, in the query of a GET, so the credentials sit in the request address. They should go as a POST form body instead. Separately, after guest or email login and registration, the "third_ext" value put into the login map is not valid JSON because its opening brace is missing, so anything parsing it fails. Both should be fixed.

Today each of these methods builds a params map with app_id and then username and password, email and password, email and new_password, or old_password and new_password, and hands it to SOHttpConnection.get wrapped in SORequestParams. SORequestParams.getUrl appends every entry as a query parameter, so the password ends up in the address that is opened. Servers, proxies and logs that record request lines then see it. The other defect is in the success handlers for guest register, guest login, email register and email login: they store third_ext as the text "accesstoken" with its value and a closing brace, but no opening brace. The result is not a JSON object, and a consumer that parses it gets an error.

For transport, the cleanest route is to give the connection helper a post that writes the same parameters as an application/x-www-form-urlencoded body and opens the bare address. That lets every call site keep its params map and its callback untouched, and I only swap get for post at the eight endpoints that carry a password: register, login, modify_password_v2, register/email, login/email, reset_password_byemail, send_bind_email and bind_email_v2. I could instead strip the password out of the map and send it in a header, but the server reads these as ordinary form fields. A second request class would also duplicate what SORequestParams already holds. Splitting that class into the address alone and a form-encoded body lets get and post share the parameter encoding and the "sdk.base.url" override. The override has to apply to the address used by post too, or tests pointed at a local server would send the POSTs to the real host.

Calls in this file that send no password I leave on get. Whether the server accepts GET for any of them is unchanged, and moving them without need risks breaking endpoints I have not checked. Still, each remaining get in the file needs a look to confirm it carries no credential. The server side must accept POST on the eight endpoints. I am relying on that, and it is worth confirming before release.

For third_ext the fix is just the missing brace in all four places, so the value reads as a one-key object holding accesstoken. I am keeping the string concatenation instead of building it with a JSON library, because the token is probably an opaque string without quotes. If a token could ever contain a quote or backslash, the concatenated form would break again, and that is a reason to revisit it later. The email login branch also puts third_email into the map; that entry is fine as it is.

Edge cases: a null parameter value is encoded as an empty string, the same as in the query path. An empty map should yield an empty body rather than null. Non-ASCII input in passwords or emails must be percent-encoded and written as UTF-8. The response handling after the request is shared between get and post, so error bodies still arrive through the same callback path.

A test should pin down that the register and login requests reach the server as POST on the plain path, with nothing after the path. It should also check that third_ext parses as JSON and that its accesstoken equals the stored user model's token. The floating menu and guest avatar checks already in the login test should keep passing, which confirms the success handlers still run after the switch.